The filter screen's view model sets up its two reactive pipelines through helpers with unclear names and a separate view-model-scope utility. Nobody can tell from the code how filter items reach `state` or how booleans reach `loadingEvent`. The wiring should be written with the standard coroutine flow operators and the standard lifecycle view-model scope, so it can be read and maintained. Behaviour must not change: the same initial emissions, transforms, dispatcher and collectors.

The constructor of FilterViewModel builds two pipelines. The first wraps filterInteractor.resetVisibilityFlow with a FiltersFlowInitial starting step and feeds that into FiltersFlowTransform. The result is moved onto a dispatcher field with an unclear name, handed to StateCollector, and launched in a scope from ViewModelScopeKt. The second does the same with refreshFlow, ResetButtonVisibilityFlow, ResetVisibilityFlowTransform and LoadingCollector, with no dispatcher change. The logic is sound. The problem is that n8.r_2.y, ub.r_2, ub.y_2, ub.l_2 and n8.r_2.s hide what each step does.

I map each helper to its kotlinx counterpart: onStart for the initial-value wrapper, flow for the transform block, flowOn for the dispatcher switch, onEach for the collector and launchIn for the launch. The scope comes from ViewModelKt.getViewModelScope. The old helpers took the initial lambda first, but onStart takes the upstream flow first, so I swap those arguments. I am probably right that the unnamed dispatcher is IO, and I use Dispatchers.getIO(). That is worth one more check.

Order is the edge case. flowOn has to sit before onEach, so only the steps upstream of onEach run on IO. StateCollector and LoadingCollector call setValue, which needs the main thread, so they must keep running in the view-model scope's dispatcher. Those collectors are being moved to ResultKt.throwOnFailure and setValue at the same time. The remaining callers of ViewModelScopeKt are still to be checked. A test should pin down three things: state gets the transformed filter items, including the emission from the onStart step; loadingEvent gets each visibility boolean; and both pipelines stop when the view model is cleared.